Two of the deadline filters in the task list show the wrong tasks. One shows only the tasks the other filter should show. The other shows a set of deadline categories it was never meant to cover. Each filter should return its intended group of tasks, so that filtering deadlines gives trustworthy results.

Both filters in Filter loop over givenList and classify each item with deadlineType(item.deadline). The first keeps types 1, 2 and 7. The second keeps types 8, 9, 10 and 11. The 1/2/7 group belongs to the second filter, so I'm moving that condition there. The first filter is meant to be broad: it should keep every task except deadline type 5. I'll write that as a single "not 5" check rather than listing all the other values, so that any other type deadlineType returns is also included. As a result, types 8–11 now land in the first filter and drop out of the second.

A test should build tasks covering each deadlineType value. It should assert that the first filter excludes only type 5 and that the second returns exactly types 1, 2 and 7. Elsewhere, the fragment's cached task list probably needs clearing before it is refilled, so the filters don't see duplicates.